The custom skin editor screen no longer builds against the code around it. The editor tabs now hand a different item type to their callbacks. The one-key login helper has moved and exposes different method and callback names. The layout binding's view ids, the status-bar helper, the permission request call and the API service's VIP, user-info and entrust methods have all been renamed. The screen should compile and behave as before: previewing picked components, the camera and album flows, font selection, VIP checks and one-key login all keep working.

CustomSkinActivity types every component callback with ComponentItem: onItemApply, onFontSelected, applyFontSelection, applyKeyComponent, applySoundComponent and applyEffectComponent. The tab listeners (KeyComponentListener, SoundComponentListener, EffectComponentListener) now implement ComponentBaseFragment.SkinListener and pass a SkinItem into applyKeyComponent, applySoundComponent and applyEffectComponent. Those public methods therefore have to take SkinItem, or the listeners won't compile. SkinItem provides isVipItem-style data, getName, getPath and isAsset, which the bodies already use, so I only change the parameter types. The bodies stay as they are. I drop the ComponentItem import and import SkinItem.

The one-key login wiring is the second break. The helper and its result listener now live in cn.vellavio.ime.ucenter. The constructor takes only the activity, with no language. Starting login is oneKeyLogin() and closing the page is quitLoginPage(). Because the activity implements OneKeyLoginResultListener, its overrides must match the interface. onLoginSuccess becomes onSuccess, which still marks Constants.user as logged in and calls checkVipStatus. onTokenResult becomes onError. The name onError is unclear for what it carries, since it still receives the token result JSON. The body keeps the same logic: any code other than "700000" opens phone binding with isBind false. I'm keeping the behaviour exactly and only matching the names. Dropping the language argument is fine here because the code just before the login call already sets the stored language to "zh" through PrefUtils.

The rest are name alignments with collaborators. StatusBarHelper.applyStatusBar becomes ActivityThemer.applyStatusBar. The view binding now generates imeBg, toolbarBg and cloud, not imeBackground, toolbarBackground and cloudView, so bindViews and initData change to those fields. PermissionRequest.with(...).requestPermission becomes request in all three places: camera, album and font. The lambdas still check REQUEST_CODE_CAMERA or REQUEST_CODE_STORAGE before continuing. On ApiService, requestPreEntrustWeb becomes getPreEntrustWebId, requestVipOrder becomes createVipOrder, requestVipPrices becomes getVipPrices and requestUserInfo becomes getUserInfo. The getVipPrices and createVipOrder I can see in ApiService also take a userId or an auth string. The two-argument calls here still need a look to confirm a matching overload exists.

I considered keeping ComponentItem and adding an adapter, or a shim helper that keeps the old login names. That would leave two parallel types and two naming schemes for the same data. The tabs and listeners have already settled on SkinItem and the ucenter helper, so the activity should follow them. I also import AndroidSchedulers, probably for observing work back on the main thread next to the existing Schedulers use. Whether it ends up used still needs checking.

There are a few edge cases. Index 0 still has its special meaning: it restores the built-in font, clears the sound or clears the effect. The asset-versus-file choice in openComponentStream now depends on SkinItem.isAsset, which is true for built-in and downloaded items. That should be checked against how the tabs build their defaults. If a previously bundled item isn't flagged, it would be read from the file path instead of the assets.

A test should confirm a few things. Each tab listener's onItemApply reaches the matching apply method with the same index and item. onSuccess sets the user logged in and triggers the VIP check. onError with a code other than "700000" closes the login page and opens phone binding. The "700000" code should not open phone binding. The permission callbacks should launch the camera or image picker only on the expected request code.